The view model factories in the viewmodels package do not line up with the dependency injection library the app uses. VoiceAssistantViewModel_Factory implements a Factory interface from a package named just `inject`. It takes its six dependencies as a `SubcomponentBuilderProvider` type from a package named `provider`. Neither package matches the standard Dagger and javax.inject types, so the component code cannot hand these factories its providers. The voice assistant factory, and its siblings for splash, tap gesture and sign-in, should use the standard Factory and Provider types. Their construction order and behaviour should stay as they are.

VoiceAssistantViewModel_Factory is declared as implementing `inject.Factory<VoiceAssistantViewModel>`. It keeps six fields: devicesProvider, serviceProvider, databaseProvider, applicationProvider, sharedPrefProvider and genericLocationProvider. All six are typed as `provider.SubcomponentBuilderProvider`. The constructor, the static `create` and the static `provideInstance` all take those same six parameters in the same order. `create` only stores them. `provideInstance` casts each result to DevicesProvider, ServiceProvider, NewLinkDatabase, Application, SharedPref and IGenericLocationProvider before building the view model.

The problem is the two imported types. It is unclear why they are named `inject.Factory` and `provider.SubcomponentBuilderProvider`. Nothing about them suggests they are the interfaces a Dagger component produces or expects. A component wires factories through `dagger.internal.Factory` and passes `javax.inject.Provider` instances, and these classes will not accept those. The sibling factories share the same fault. SplashViewModel_Factory and TapGestureViewModel_Factory use the same pair of imports, and SignInViewModel_Factory uses `internal.Factory` and `inject.Provider`. So this is one problem across the package, not a quirk of one file.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to retype every field and parameter to `Provider`. I considered going further and making the parameters generic, such as `Provider<DevicesProvider>`. The casts in provideInstance hint that the types are known. The comments in every factory already warn that identical parameter types let a swap compile. Still, generics would change the signatures that callers see and the cast behaviour the comments document. The sibling files are also moving to the raw `Provider`. I keep this change to a type swap so that all four factories stay consistent. Tightening the generics can be a separate step.

The behaviour must not move. The parameter order stays devices, service, database, application, shared pref, generic location in the constructor, in `create`, in `get` and in `provideInstance`. `create` still resolves nothing. A provider bound to the wrong type still throws ClassCastException at its cast, and a null result still passes through to the constructor. Because the raw type gives no compile-time check, any caller that builds this factory by hand has to be checked for argument order. That includes the component code and any tests, which probably construct it through `create` with providers of the old type. Those callers need to pass `javax.inject.Provider` instances now.

Beyond the files I am editing, other factories in the package may carry the same odd imports and need a look. The build configuration probably needs to have the Dagger runtime and javax.inject available. I should confirm that rather than assume it.

A test should pin down that `create` and the constructor never call any provider. It should check that `get` asks each of the six providers and passes their results through in the documented order. Distinct stub objects for each parameter would make a swap visible. It should also check that a provider returning the wrong type makes `get` throw ClassCastException, and that a provider returning null produces a view model built with a null in that slot. Finally, it should check that the factory can be assigned to `dagger.internal.Factory<VoiceAssistantViewModel>`.